The favourites screen's code is hard to read because of unclear local and parameter names. The result of the "already favourited" lookup is held in a variable whose name is misspelled and means nothing. The two helpers that fetch a post's featured image and its tag name take their id as a bare `s`. Readers have to work out from the URL that one is a media id and the other a tag id. I want these names to say what they hold, in line with the other news fragments. The screen must behave exactly as it does now.

Three places in this fragment parse posts into models, and each one does the same thing for the item's id. It sets the id on the model and then asks `mFavouriteViewModel.isAlreadyAdded` with that id. It marks the item liked ("1") only when the lookup returns the same id, and "0" when the result is null or different. The returned string goes into a local called `newsisd`. That name reads as a typo and says nothing useful. The value is the id of a stored favourite, so `newsId` fits. The comment above the first copy already describes the check in terms of "this same id", so the new name matches what the comment says.

`getImagePosition` and `getTagItem` each take a `String s`, an int position and a `fromClass` string. `fromClass` selects which site's REST endpoint to call: "pageseven", "finance", or a default. The only hint about what `s` is comes from the path it is appended to, media in one helper and tags in the other. Their doc comments already say "one media id" and "one tag id". Naming the parameters `mediaId` and `tagId` puts that meaning into the signature, where callers see it.

I am keeping this a pure rename. The code invites bigger changes. The like-flag block is repeated three times and could become one helper. In `getImagePosition`, the "finance" branch and the default branch build the same media address, while `getTagItem` gives "finance" its own tag address. Both of those would change structure or possibly behaviour, and they need their own look. Mixing them into a naming cleanup would make it much harder to check that nothing changed. The sibling fragments are getting the same treatment. Opinion, Travel, Finance and World use `newsId`, `mediaId` and `tagId` for the same ideas. Using exactly those names here keeps the codebase consistent.

For a rename, the edge cases are mostly about scope. The new names must not shadow a field or another local in the same method, and I need to check that before renaming. Every use inside a method has to change together. That includes all three URL branches in each helper and any use of the parameter inside the Volley response lambdas. A leftover `s` would fail to compile, which is a good guard. A stray match against some other `s` in scope would be worse, so I will go through each method body. Variables captured by lambdas stay effectively final, because only the name changes.

Apart from the sibling fragments, these methods are private, so callers in this class are the only ones affected. Their arguments are positional and no call site needs editing. The Javadoc on both helpers mentions a media id and a tag id rather than the old parameter name, so it stays accurate.

Behaviour must stay identical, so tests should pin down what exists today. One test should check the like flag: "1" when `isAlreadyAdded` returns the item's own id, and "0" when it returns a different id or null. Another should check that each `fromClass` value ("pageseven", "finance", and anything else) makes `getImagePosition` and `getTagItem` request the same address as before, with the id appended. Passing those before and after the rename confirms nothing changed.